Fragments that set up list previews pass the raw numbers 1 and 2 to the adapters' setDisplayType, meaning grid and list. TipsterProfile2Fragment is one of them. Readers must guess what each number means, and a mismatch with the adapter would go unnoticed. Each call should state the grid or list mode by name, and the screens should behave exactly as they do now.

TipsterProfile2Fragment checks RBApp.getGlobal().getDisplayType(). For "display_type_grid" it builds a horizontal LinearLayoutManager, calls tipsPreviewAdapter.setDisplayType(1) and adds a 16f gray separator. For "display_type_list" it removes the margin constraint, builds a vertical manager, calls setDisplayType(2) and adds a 1f separator. The literals 1 and 2 only make sense if you open the adapter. The same pattern runs through DetailTipFragment, NewsFragment, FavoritesFragment and other fragments, so I fix them together. Each call uses a named constant owned by its adapter, such as TipsPreviewAdapter.DISPLAY_TYPE_GRID and DISPLAY_TYPE_LIST. I could use a shared class or enum, but each adapter already defines its own meaning for the int, so constants kept next to that meaning read best and leave the setDisplayType signatures alone.

The constants have to hold exactly 1 for grid and 2 for list, or rendering changes. Adapters that share a meaning can reuse one set of constants; FavoritesArchiveFragment, for example, uses FavoritesAdapter's. Layout managers, separators and the fallthrough for other display values stay untouched. A test should check that each constant keeps its old integer value.